The project carries its own null-check helpers, named Preconditions, and they live in more than one package: checks.Preconditions and runtime.Preconditions. Some calls use checkParameterNotNull and others use checkArgumentNotNull, and one sequence class even extends the helper class. CoroutineDispatcher also uses that class as a do-nothing marker argument in its Key constructor. We want every null check and constructor marker to use the standard Kotlin runtime helpers instead. That would give one consistent set of checks and messages, and it would let us drop the private duplicates.

CoroutineDispatcher imports checks.Preconditions for two jobs. In get and minusKey it calls checkParameterNotNull on the incoming key. It makes the same call on ownKey, the result of getKey(), before it compares ownKey against a polymorphic AbstractContextKey and its baseKey. Separately, Preconditions is the parameter type of the Key constructor, and the Companion field calls that constructor with a null cast to Preconditions. That parameter is a marker: the constructor ignores it and just calls super with ContinuationInterceptor.Key and DispatcherCast.INSTANCE.

The problem is duplication and drift. There is checks.Preconditions and there is runtime.Preconditions. The method names differ between them, and IteratorSequences extends one of them. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and it has DefaultConstructorMarker for exactly this marker role. I could fold everything into one of the in-house Preconditions classes, but using the standard types means the project no longer has to maintain its own copies.

In this file I swap each checkParameterNotNull for Intrinsics.checkNotNullParameter and keep the "key" name string in every case. Key's constructor parameter becomes DefaultConstructorMarker, and the Companion initializer casts null to that type. The parameter is never read, so passing null stays harmless. The matching logic, including the safeCast/tryCast path, stays unchanged.

Other files change along with this one. ClickHandler and MessageListAdapter switch every check to Intrinsics, and expression-value messages such as "view.background" keep their wording. AttachmentModel moves from checkArgumentNotNull to checkNotNullParameter. IteratorSequences drops its extends clause and calls Intrinsics directly. Anything else that constructs Key with the old marker type still needs a search before the in-house classes can go.

A test should pin down that get and minusKey still throw on a null key. It should also confirm that get returns this dispatcher for ContinuationInterceptor.Key, and that minusKey returns this unchanged for a polymorphic key with a different base. The exception type and message now come from Intrinsics, so I probably need to look at whether any existing assertion checks the old exception text.